Many detail actions read the controller id the same way: take the "controllerId" request parameter, and if it is missing or empty, fall back to the object id of the "controllerForm" request attribute. That logic is pasted into each action. It should be defined once so the actions cannot drift apart.

In executeDetailAction this class reads request.getParameter("controllerId"). If that value is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result then goes into Long.valueOf for the "lazyParent" key. The same three lines appear almost verbatim in a dozen or so other actions, some with a redundant (String) cast and different variable names. I'll replace each copy with a single call, controllerIdOf(request), that keeps the exact semantics. It probably belongs in a shared base class or utility that these UiAction subclasses can reach. I need to check that ApNeighAuthCGGeneralAction sees it too.

Edge cases must stay as they are. A non-empty parameter wins over the attribute. When both are absent the helper returns null, so Long.valueOf still throws NumberFormatException, which the comment here documents. A test should cover these cases: parameter present, parameter empty with the form set, and neither present.